Request values like the "ostype" sent to the version check are hard-coded as string literals throughout the app. The same values, such as "ANDROID", the "3" source code and the "iblc" prefix, are repeated in many places and can drift apart. They should each be defined once and used consistently everywhere.

In AboutActivity the version query builds its params map with "ostype" set to the literal "ANDROID". The URL already comes from Constants.QUERYVERSION_INTERFACE. WelcomeActivity sends the same query with its own copy of the literal, and it builds its URL from a raw path string. Login, register, forgot-password and asset requests likewise repeat "3" as sourceCode, and "iblc" shows up both as the username prefix and where that prefix is stripped for display. If any of these changes on the server side, every copy has to be found and edited, and missing one breaks a request quietly.

I'm putting these app-level values in one place, AnBangConstants, and leaving the endpoint paths in com.ab.common.Constants. Here that means importing AnBangConstants and using VERSION_KEY for "ostype". VERSION_KEY has to hold exactly "ANDROID" so the server sees an identical request. A test, or at least a manual check, should confirm that the about-screen version check still returns and parses a version as it did before.